Card payments for companies configured with the Evtavia gateway ("evtavia", or "evtavia_20" for the newer API) are not routed to Evtavia at checkout. Refunds are not routed there either, whether triggered during a sale or later from the ticket history. Debit returns from Evtavia also never confirm the purchase, and amounts such as 10.5 are sent with the wrong cent value. Evtavia payments should be charged, confirmed and refunded like those of the other supported gateways, with correct amounts in cents, so these companies can sell and cancel tickets normally.

The payment dispatch in PagamentoBs already checks the gateway name for cases like CyberSource and CoinWise, each with its own explicit call. Any other name falls through to PagamentoBase.newInstance(gateway). There is no branch for "evtavia" or "evtavia_20". The refund dispatch, anularVendaOperadora, has the same shape: explicit branches for Stone, Payzen and the rest, then the PagamentoBase fallback. I still need to check what newInstance returns for these names, but probably nothing usable. The PagamentoEvtavia class takes different arguments (the key, a TipoTransacao and the production flag) and probably does not fit that base type.

So I'll follow the code's own pattern and add explicit branches rather than registering Evtavia in newInstance. "evtavia" calls PagamentoEvtavia.efetuarPagamento with p.getChave(), TipoTransacao.CAPTURA_AUTOMATICA and producao. "evtavia_20" calls PagamentoEvtaviaApi20.efetuarPagamento(cp). For refunds, anularVendaOperadoraEvtavia needs cp.getEvtavia().getTransactionId() and a merchant id. A refund from the history screen goes through HistoricoBs, which I'm extending to send "evtavia" down the same path as getnet and mercadopago. That path builds a fresh confirmation with no Evtavia entity attached. I'll create the entity when it is missing and fill its transaction id from getSitefNsu(), where the Evtavia transaction appears to be saved. The entity shares its simple name with the payment class, so it needs the fully qualified name. The merchant id comes from getParametroPagamento().getChave(). I still need to confirm that confirmacaoParaEstorno sets that parameter.

In PagamentoEvtavia itself, the cents conversion only works with exactly two decimals, so I'll round to scale 2 with BigDecimal first. The refund amount uses longValue(), which drops the fraction and sends reais instead of cents. The parameter lookup there passes null for the company, and I'll pass getPagamentoEmpresaSigla() instead. The debit return URL in PagamentoController should point to the endpoint that actually exists. That endpoint confirms the cart only when the return contains CODRETORNO=0. Otherwise it records NEGADO_OPERADORA and sends the user to the error page.

Tests should check that each gateway name reaches the right class, with automatic capture for "evtavia". A history refund with no Evtavia entity should use the NSU as transaction id and the parameter key as merchant. Amounts like 10.5 should become 1050 in both the charge and the refund, and a debit return without CODRETORNO=0 must not confirm the cart.